On non-Windows systems the installer is supposed to remove the Windows service batch files from the install folder, but they remain after an install or update. Also, when installation fails the process exits with status 0, so scripts and callers cannot tell failure from success.

In the non-Windows branch, the code deletes wininstserv.bat and winremserv.bat by building paths as instdir plus a backslash. On Linux and macOS a backslash is not a separator, so DeleteFile looks for a file literally named with a backslash and the real batch files are left behind. The rest of that branch already builds paths with a forward slash, such as instdir+"/confservice.sh", so I switch these two to a forward slash to match. Using File.separator would also work, but this branch only runs off Windows, so a plain slash is simpler and consistent.

The error path shows a message (and a dialog in GUI mode) and then calls System.exit(0). The existing comment says exit code 0 on failure hides the failure from callers. I change it to exit with 1 and drop that comment. A test should run an update over a folder that holds the .bat files and check that the two service scripts are gone. A failing run should now be checked for a non-zero exit code.